Angle values in GuardianBoss's neck drawing, and in similar spots across the other enemy and bullet classes, are written as long raw decimals such as 4.71238898038469. That makes their intent hard to read and easy to mistype. They should be written in terms of π so readers can see the intended angles, with no change in behavior.

In GuardianBoss's paint code, the neck swing uses neckBasePhase = 4.71238898038469 and neckRange = 3.141592653589793. A reader has to recognise these as 3π/2 and π to see that the neck hangs straight down and swings by π·sin(...)/8 around that. The same habit shows up across the boss and bullet classes: 0.0174532925… for a degree, 57.29… for radians to degrees, and 1.5707… for a quarter turn. I'm going to write these as expressions built on Math.PI, using 3 * Math.PI / 2 and Math.PI here and Math.PI / 180 for per-degree factors elsewhere.

I'm choosing Math.PI expressions over a shared constants class because each value stays local and readable where it's used, and there's nothing new to import. The decimal literals look like the full double values. Most of the rewritten expressions are simple scalings of Math.PI, so the results should be equal or within an ulp, and any drift is far below anything the int rounding in SKMUtil.toInt would show. A check worth doing is that leftAngle and the chain endpoints come out the same for a few timer values.